The onboarding interests screen no longer matches the shared use-case layer. NoParams has moved to a different package. Set-user-interests use cases are now run through a flow-returning entry point, and their params use different field names. The view model needs to follow these changes so it compiles, while saving interests and navigation work exactly as they do today.

Right now OnboardingInterestsViewModel imports NoParams from the usecase package. It calls setUserInterestsUseCase as if it were a function and builds SetUserInterestsUseCase.Params with interests and type. The shared contracts are being reshaped, so NoParams now lives under the params package. The set-interests use case probably exposes an explicit executeFlow method, and its Params take items and source. I'll fix the import, switch the save call to executeFlow, and rename the two arguments. The same list and the same ONBOARDING_USER_SETTING source go in, and the result still feeds launchLoadData for _user. I could wrap the old invoke style in a local shim, but following the new API directly keeps this screen consistent with the rest.

navigate(destination = destination) becomes a positional call. The named form may not match the parameter name anymore, so I should check navigate's signature. Other callers of SetUserInterestsUseCase and NoParams elsewhere need the same treatment. A test should pin down that saveInterests passes the given interests and the onboarding source, and that _user reflects the flow's Resource states.